When the calculation selection dialog's list is built a second time, for example when it is reopened or recreated, entries show up twice and extra dividers pile up between rows. The list should show each calculation once, with a single divider between items, however often it is set up.

In CalculationSelectionFragment the setup code assigns the full list to calculationItems, then appends it to this.items, which is the list the CalculationAdapter displays. Nothing empties this.items first. If this code runs again on the same fragment instance, probably because the view is recreated while the fragment object lives on, the items get appended again and the adapter shows duplicates. In the same way, addItemDecoration is called every time, so binding.resultList collects one more DividerDecoration per run and the dividers get thicker.

I clear this.items before adding, and I only add the divider when itemDecorationCount is zero. Rebuilding the list from calculationItems keeps the filtering logic as it is, since calculationItems stays the master copy. I prefer the count check to removing and re-adding the decoration. It is cheap, and the divider is probably the only decoration on this list, which is worth checking. A test should run the setup twice and assert that the adapter's item count equals the size of calculationItems and that itemDecorationCount is 1.